The legacy QR scanner cannot get its view model from Koin, so the home menu's captive-portal QR connection can't be used or tested. Scanning a device code should join the device's Wi-Fi and open its web UI. Please make the scanner's view model resolvable from the app's dependency graph.

Right now AppModule3 registers use-case factories such as GetStakeholderUseCase and GetDevicesUseCase, plus ConnectionConfigFactory, and includes the login, SDK and service-SDK backend modules. The scanner's view model is never registered there. The natural home for it is ViewModelModule2, but that module does not compile yet. So anything that asks Koin for QrCodeScannerViewModel fails, including QRCodeScannerActivity as it is opened from the pre-dialog in webui mode. There is already a definition object, QrCodeScannerViewModelDefinition, next to FindLocationViewModelDefinition in the di package. I'll register it in AppModule3 with viewModel(definition = ...), the way the find-location one is probably used. I'll also leave a comment saying ViewModelModule2 takes over once it compiles. When that happens, this line has to be removed so the view model is not declared twice. That still needs a check when the move is made.

A Robolectric test should cover the whole flow. The entry activity's button must start QRCodeScannerActivity with the "webui" extra set to true. A scanned device code must join the device's Wi-Fi and open the web UI, with installer.webui.host pointing at 127.0.0.1. stopKoin in tearDown keeps the tests independent of each other.